The banks dictionary screen crashes when it is opened without a SWIFT code. The start bundle accepts a null SWIFT code, but the fragment then fails as soon as its view model is created. Opening the screen with no code should work normally instead.

Today `getStartBundle` takes `swiftCode: String?` and writes it into the arguments, so a null value is a legitimate input. The fragment's `swiftCode` property, though, is a lazy `String` built with `requireNotNull(arguments?.getString(ARG_SWIFT_CODE))`. When it is first read, which the KDoc says happens once the view model is created, it throws. The KDoc even describes this throw as expected. The real problem is the mismatch: the public entry point allows null but the fragment refuses it.

One option is to make the parameter non-null. That moves the burden onto every caller, which probably has no code to give at all. Making the property nullable would spread through the view model. The simplest fix is to keep `String` and fall back with `.orEmpty()`, which also covers missing arguments. I still need to check that the view model treats an empty string as "no code" and does not do a lookup with it. I'll rewrite the KDoc to say so. A test should start the fragment with a null code and confirm that it is created without crashing and passes "" on.